Theme helpers in quiz.ui now sit behind a single ThemeUtils object, not loose top-level functions. The settings toggle row still calls the old standalone checked-color helper and old activity callbacks, so it falls out of step with the rest of the UI code. It should follow the new API.

ToggleItem builds a SwitchCompat and tints its thumb with the top-level createCheckedColorList from quiz.ui. On change, the "gr" key disables the row and, when switched on, calls act.onGrEnabled(). The "pv" key calls act.onPvChanged(new). Other views such as GridLayout and GradientTitleView are moving their theme calls to ThemeUtils methods. So this row should import ThemeUtils and call ThemeUtils.createCheckedColorList(context), not keep a separate import of the loose helper. The activity side also looks reshaped: turning "gr" on should start sign-in directly through act.startSignIn(), and "pv" should set act.orientationLocked. I still need to check that the activity really exposes these two names.

The behaviour should stay the same. "gr" still sets isEnabled to false after any change and only triggers sign-in when the new value is true. checked is still updated after the when block. The comment about calling onGrEnabled now names a method that is gone, and it probably should be reworded. A test should check three things. Switching "gr" off disables the row without starting sign-in. Switching it on starts sign-in. Toggling "pv" makes orientationLocked match the new value.